The controls in LnsCenterController (replay, share and play) choose their image scaling by calling an unclear accessor, `c4.i_2.a.a()`, on a cryptically named holder. A reader can't tell which scaling mode the icons get without tracing into that helper. The same pattern appears wherever images are drawn across the app. I want these call sites to state plainly, through the standard Compose ContentScale API, which mode they use. The rendered result must stay exactly as it is today. This matters so the UI code can be read, reviewed and maintained without guessing what opaque helpers return.

Right now the center controller draws three icons: replay, share and play. Each one gets a ContentScale from the opaque `c4.i_2.a` holder. For replay and share, the holder is first stored in a local `contentScales` of type `c4.i_2.a_2` and then `.a()` is called on it. The play branch calls `c4.i_2.a.a()` directly. Nothing at these call sites says which scaling that is. The same holder is used across the codebase with `.a()`, `.b()` and `.d()`. Other screens, such as avatars and backgrounds, are switching `.a()` to `ContentScale.Companion.getCrop()`, `.b()` to `getFillBounds()`, and `.d()` to `getFillWidth()`. That tells me `.a()` here is Crop.

The fix is to refer to `androidx.compose.ui.layout.ContentScale.Companion` directly and call `getCrop()`. I'll keep the local `contentScales` variable for replay and share, retyped to `ContentScale.Companion`, so the code stays close to its current shape. The play branch gets the inline call. I'll use the fully qualified name, as the neighbouring lines already do for `ColorFilter` and `ContentScale`, so no import changes are needed in this file. I'm not adding a local alias or a wrapper around the old holder, because that would just move the opacity somewhere else.

The risk is picking the wrong constant. Swapping Crop for something like Fit would quietly change how the icons render. The mapping has to match what the other call sites use for `.a()`. The painter calls, their flags and their other arguments stay the same, so this should be a pure readability change. Whether `c4.i_2` still has other callers, and can be retired, needs a separate look. A screenshot test of the replay, share and play icons, compared before and after, would confirm they still render with Crop scaling.